ServiceData's equality checks compare only hash values. Two different services whose hashes happen to collide are reported as the same service, so discovered devices can be wrongly merged or dropped. Equality should reflect the actual fields rather than a hash match alone.

Right now equalsIgnoreIP compares hashWithoutIP() of both sides, and equals compares hash(). An int hash can collide, so two services that differ in name, type or port can still be judged equal. The hash comparison is a cheap first check, but it cannot be the final answer. I'll keep it as a short-circuit and then compare the fields directly. For equalsIgnoreIP that means name, type and port. For equals it means everything equalsIgnoreIP checks, plus getIP() and extraText. I'll use Objects.equals so null names, types or IPs don't throw.

I considered dropping the hash check completely. Keeping it costs nothing and preserves the existing log line. These methods take a ServiceData and overload equals; they don't override equals(Object). Any collection code that relies on Object.equals probably still needs a look. I should also check that hash() covers exactly these fields, so the two checks don't disagree. A test should build two services whose hashes are forced equal but whose names differ, and assert they are not equal. It should also check that identical services, including ones with null fields, still compare equal.